The story design screen creates a new single-thread executor each time it loads an image, saves a story, or exports one, and never shuts it down. The worker threads stay alive after their task finishes. Repeated use piles up idle threads. Each executor should be released once its one task is done.

Three spots in StoryDesignActivity each call Executors.newSingleThreadExecutor(). The first loads a bitmap through loadBitmapAsync. The second runs saveStoryAndDismiss with the loading dialog. The third runs exportStoryAndDismiss after renderBitmap. Each submits one task and then drops its reference to the executor. A single-thread executor keeps its worker thread waiting for more work until it is shut down. So every load, save or export probably leaves a parked thread behind for the life of the process.

My fix is to call shutdown() right after each submit. shutdown() lets the queued task run to completion and then ends the thread, so saving and exporting still finish and the dialog is still dismissed through the main-thread Handler. I prefer this over shutdownNow(), which could interrupt a save partway through. A shared executor owned by the activity would also work, but then I would need to handle lifecycle teardown. A test should confirm that the submitted task still completes, and that the executor reports isShutdown afterwards.